The spot list misbehaves in several ways. When the user types to filter the list, rows can show the wrong spots, and tapping a row opens the spot at that position in the full list rather than the one shown. Tapping the banner before it has loaded crashes the screen. A missing or bad banner can take down the background loader instead of just leaving the banner empty. Errors during setup fail silently. The HTTP streams and connections are never closed. Taps should open what is on screen, and failures should be visible or harmless.

The adapter's getView reads `items.get(position)`, which is the unfiltered list. When text filtering is on, the position it receives refers to the filtered rows, so the rows are drawn from the wrong list. `onListItemClick` has the same problem. It indexes `spots` with the raw row position, so after filtering it opens the wrong spot, or it may go out of range. ShopList is moving to reading through the adapter for the same reason.

In getView I will use `getItem(position)`, which returns whatever the filter currently shows. In onListItemClick the rest of the method uses `position` to index `spots` in several places, so rewriting each of those reads would be noisy. Instead I resolve the row once with `spots.indexOf(adapter2.getItem(position))` and reassign `position`, with a comment saying that from that point it indexes `spots`. I keep `lastPosition` and the selection highlight on the row position taken before the remap, because getView compares against the row position as well. `indexOf` depends on HashMap equality, so I should check that each entry in `spots` is distinct enough for a content match to find the correct row.

The banner is loaded on a background thread, so `banner` can still be null when `btnbanner` is tapped. A break in that case avoids the crash. If the banner is missing or its URL is bad, `new URL(...)` or the connection can throw something other than MalformedURLException or IOException. For example, a null `aURL` makes `openConnection` fail. I widen both catches to Exception so the loader keeps going and still fetches the spots. I also close the image stream after decoding, and close the JSON reader and shut down the client's connection manager once the body has been read. The setup catch builds a Toast but never shows it, so I add `show()`. SearchList, CategoryList and ShopList need the same fixes.

Tests should cover the following. Filter the list, tap a row, and confirm the intended spot or subcategory opens. Confirm the rows render the filtered entries. Tap the banner before it loads and expect no crash. Use a banner with a bad image URL and confirm the spots still appear. Force an error during setup and check that a toast appears.